The HTML page built in this activity is not reliably rendered by the WebView: characters such as '#' or '%' left after formatting, or non-ASCII text, can cut the page short or garble it, depending on the WebView version. The page should display exactly the formatted HTML, unaltered.

Right now the activity formats htmlText1 with myData1 through String.format and hands the result to webView.loadData with "text/html" and "utf-8". loadData treats its data as URL content, not raw markup. Unless the encoding is "base64", a '#' can be read as the start of a fragment and a '%' as an escape, so the page can be cut off or mangled. Newer WebViews are also stricter about unescaped characters than older ones. The "utf-8" argument does not reliably control how non-ASCII text is decoded either. That explains output that differs from device to device.

I could percent-encode or base64-encode the formatted string and keep loadData, but that adds encoding code for little gain. Instead I'll call loadDataWithBaseURL with a null base URL and a null history URL. It takes the markup as-is with the given MIME type and encoding. The String.format step stays exactly as it is, so the note about writing a literal percent as %% still holds. The comment about cs_8sem_sa needing to exist should now name the new call. A test should check that the rendered page matches the formatted HTML, including any '#' and non-ASCII text.